Several small gameplay bugs need fixing together. Picking a tile with the pick item can overwrite the wall count late in a round. A tile code of 0 is treated as "not found". After an exchange is refused or finished, the prompt to mark again ignores fire, and the stale selection count lingers. A claimed discard stays in the discarder's pile. The meld scan reads the wrong tiles. A discard win is labelled as self-drawn. Revealing pictures can duplicate entries in the saved picture record. Packed image data may also be read short. All of these should behave correctly.

I start with the wall. `deck[0]` holds the number of tiles left, and the entries come after it. `randomSuitTile` and `replaceTile` both start scanning at index 0, so they read the count as if it were a tile. With four tiles left, a lookup for code 4 matches slot 0. `replaceTile` would then write the hand tile over the count. Both scans need to start at 1. `randomSuitTile` has a second problem: it returns 0 for "no match", but 0 is a real tile code. The eight callers in the pick handler compare against 0, so finding that tile looks the same as finding nothing. I'll make -1 the sentinel and update every caller together. I'm leaving the `i < deck[0]` upper bound alone and will check it separately against how the wall is filled.

Next is the exchange flow. `onKey` sets `exchangePrompt = false` for every key in state 3, before `handlePlayKey` runs. So the prompt that should take fire to start marking again is already gone when fire reaches the handler. I'll remove that blanket reset and let the play handler decide when the prompt ends. Both places that zero `selectedMask` leave `selectedTileCount` as it was. A later exchange could then think tiles are still marked, so both need to reset the count as well.

The claim path adds 3 to `meldCount[0]` and hands the turn to seat 0. It never removes the claimed tile from the discarder's pile, so the pile still shows a tile that is now in a meld. Decrementing `discardPile[0][currentSeat]` has to happen before `currentSeat` is set to 0, because after that it would point at the wrong seat. The meld scan in the end-of-turn evaluation steps by 2, but melds are three tiles. With a step of 2 it lands in the middle of melds and counts honours wrongly. A step of 3 fits the face-down check, which looks at the tile beside a -1 slot.

In the score summary, the 30- and 50-point branches always use the self-draw label, even on a discard win. Using `selfDrawn` to choose between the self-draw label and the discard-win label fixes all four strings and leaves the numbers alone. The picture-record shuffle is meant to swap the entry at a random index with the entry at the new front position. Right now it writes the counter `picRecord[0]` into the random slot instead of the displaced value. That creates duplicates, and some pictures drop out of the record for good. A plain swap keeps the 72 entries a permutation.

For the packed images, a single `InputStream.read` can return fewer bytes than asked for. The XOR step and the image decode would then work on a half-filled buffer. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the buffer or throws. I prefer that to writing a manual loop.

Tests should cover each of these. Pick on a wall of {4, 1, 30, 4, 30} with `suitFilter` set to 3 should leave `deck[0]` at 4 and keep the multiset of tiles the same. A refused exchange followed by marking and using the item should show the prompt; fire should then re-enter `exchangeMode` without discarding anything. After a round that reveals pictures, a reversed `picRecord` should still hold each value from 1 to 72 exactly once. The claim and label fixes probably deserve their own checks too.